ActivityUtils is hard to read and maintain because it calls its helpers through opaque names like a_2.b, i_2.n, g, j and k. The same renaming is going on across the project. The class should say what it does: null-check its arguments, add a fragment in a transaction, and check Play Services availability with a resolution dialog. Its behaviour must not change.

ActivityUtils has two jobs today. addFragmentToActivity runs a_2.b on the manager and on the fragment, then calls p().b(frameId, fragment).i() on the manager. isGooglePlayServicesAvailable gets an instance through i_2.n() and asks g(activity) for a status. If the status is non-zero and j(status) holds, it shows the dialog from k(activity, status, 2404), and in either non-zero case it returns false. Going by the shapes, these are Preconditions.checkNotNull, beginTransaction().add(...).commit(), and GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I switch the imports to androidx.core.util.Preconditions and GoogleApiAvailability and call those names directly.

I don't add wrappers or change any logic. The 2404 request code, the non-zero status test and the null-activity guard all stay as they are. The other files being moved to real Kotlin, Dagger and Guava names suggest this is one consistent renaming pass. I should confirm the androidx and Play Services dependencies are on the classpath. A test should check that a null fragment or manager throws, that the fragment is added to frameId, and that an unavailable but resolvable status shows the dialog and returns false.